When a client asks the local stream proxy for a closed byte range, the proxy can send bytes past the requested end, up to whatever has been downloaded so far. Range responses should stop exactly at the requested end byte, so players that trust the declared length do not get extra data.

In the serving loop, each chunk is sized against two things only: the 64 KiB buffer and the `entry.downloaded` snapshot. That keeps unwritten bytes from going out, but it ignores `desiredEnd`. So for a request like bytes=0-999, if more than 1000 bytes are on disk, the first read can hand back a full buffer, past the end the client asked for. The loop's exit condition probably checks the end only between chunks, so one chunk can already overshoot. I will cap each read at a limit: the smaller of `downloaded` and `desiredEnd + 1`, since the end is inclusive. When `desiredEnd` is not positive, meaning an open-ended range, the limit stays `downloaded`.

I clamp the chunk size itself and leave the output alone rather than trimming it after the read. That keeps `raf`'s position and `pos` in step without any extra bookkeeping. One edge case is worth checking: `desiredEnd` of 0, which the `> 0` guard treats as open-ended even though bytes=0-0 is a legitimate one-byte request. Whatever parses the header should be checked for how it represents that case. I also still need to check that the loop ends once `pos` passes `desiredEnd`, because a `toRead` of 0 there would make `raf.read` return 0 and break.

A test should request a closed range that sits inside fully downloaded data, with the range end not falling on a 64 KiB boundary. It should assert that the number of bytes written is exactly end − start + 1.